The video detail activity carries a lot of noise that hides its real logic. Every Retrofit callback spells out the full package name of Callback. Most view lookups cast the result of findViewById even where the cast is not needed. The lifecycle check compares a boolean with false and uses a bare API number. Two methods take parameters named token1 and userLikeFlag11, which say nothing about what they hold. The goal is a cleanup with no change in behaviour, matching the same tidy-up being done across the other activities in the app.

Today the activity's network methods each build a Retrofit instance, create a service and enqueue an anonymous callback. Each callback is written as new retrofit2.Callback<T>, even though Call, Response and Retrofit are already imported by simple name. The popup builders pull views out of inflated layouts with explicit casts like (LinearLayout) contentView.findViewById(...). These casts are redundant when the assignment target already fixes the type, because findViewById is generic on the API level the project compiles against. A few lookups nearby, such as mtext_mm and gift_btn, already skip the cast, so the file is inconsistent with itself.

The fix is mechanical. I import retrofit2.Callback once and shorten every enqueue to new Callback<T>. That covers attention, video detail, comments, like-on-comment, rules, top-up, gift giving, gift rewards, the money list, adding a comment, rule records, the gift list, share and like. Then I drop the casts on every findViewById assigned to a typed local or field. Nothing else named Callback is referenced in this file as far as I can tell, but I should check that no other Callback import is present. If one were, a simple-name import would clash and the fully qualified form would have to stay.

In isDestroy I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value and makes the intent readable. The two Glide guards become !isDestroy(VideActivity.this) instead of comparing with false. I considered also collapsing the if/else in isDestroy into a single return of the condition. That is equally behaviour-neutral, but I'll leave its shape alone to keep this pass narrow.

The parameter renames need care. In initTopup, the old parameter token1 sits right next to the token field, and both go into rulerecordservice(token, token1). The name invites someone to think it is a second auth token when it is the rule identifier, so I call it ruleId. In init_like, userLikeFlag11 shadows the spirit of the field userLikeFlag, which the callback body also assigns. Renaming the parameter to likeFlag makes it clear which value the comparison reads and which one gets written. I must update every use inside each method, including the equals("1") check inside the anonymous callback, which captures the final parameter. Callers pass positionally, so they do not change.

The other activities in this cleanup get the same treatment: DyDetailActivity's callbacks, and cast removal in AttentionActivity and DynameActivity. In those files there are also renames like iamge/vudio to image/song and pop_top to pop_music, and contentLooper to contentView in WithdrawActivity. Those are handled in their own files. For DyDetailActivity I need to make sure a Callback import is present there too, or it won't compile.

There is no new behaviour to assert, so the main check is that the project compiles with no new warnings about casts. Beyond that, a smoke test should confirm the same things still work: the like toggle still increments like_num when the flag passed is "1", top-up still sends the rule id as the second argument, and avatar loading is still skipped once the activity is finishing or destroyed.